The bundle install and asset loading code in LiveUpdates has picked up some clutter. The file hash loop assigns a byte count that nothing ever reads. The install steps carry emoji-numbered comments (1️⃣ through 9️⃣, plus a 🔥) that don't match the rest of the codebase and render badly in some editors and diff tools. The asset and bundle loaders copy a stream into a local variable only to return it, and one of those locals is misleadingly named for a manifest. Tidy this up so it reads cleanly and linters stop complaining, without changing behaviour.

Right now the SHA-256 routine opens the file through an Okio BufferedSource and loops reading 2048-byte chunks into a Buffer, feeding each chunk to the digest. The loop stores each read's return value in `bytesRead`, but only the comparison against -1 matters and the variable is never used after that. It is an unused assignment, the kind static analysis flags. I can compare the result of `source.read(buffer, 2048)` against -1 directly. That keeps the end-of-stream check and the update-per-iteration behaviour exactly as they are.

The install routine walks through the stages with numbered emoji comments: make sure the parent directory exists, skip if the bundle is already installed, create a `_tmp` sibling, download into it, check that `index.html` and the manifest are there, create the final directory, copy recursively, verify after copying, and in `finally` delete the temp directory and remove the target if `success` is false. The steps themselves are fine. Only the decoration is the problem, because the numbers go stale whenever a step is added or reordered and the emoji don't match the project's comment style. I'll keep the wording of each comment and drop the numbering and emoji. I considered deleting the comments entirely, but they label a multi-stage flow with cleanup semantics, and that is worth keeping readable. The → arrows in the comment text can stay.

In `loadFromAssets` (or whatever the helper that opens `defaultWebAssetDir + "/" + path` is called), the result of `assetManager.open` goes into a local and is immediately returned. I'll return it directly. An IOException still results in null, so callers get the same contract.

`loadFromBundle` builds a File from the bundle directory and the requested path, but the variable is called `manifestFile` even though it can be any file in the bundle. That name misleads anyone reading it, so I'll rename it to `file` and return the `FileInputStream` directly. The broad `catch (Exception ignored)` still returns null. I'm not changing how the stream is constructed or what happens on errors.

None of this should change behaviour, so no other files need touching. I can't tell from this file whether any call sites depend on these methods in a way the edits would affect, but the signatures and return values stay the same. For tests, the useful checks are that the SHA-256 of a known file still matches a fixed expected digest, including a file larger than 2048 bytes and an empty file. Loading a missing path from the bundle and from assets should still return null. A failed download should still leave neither the `_tmp` directory nor the target directory behind.